When loading fails in the background picker, the picker gives no sign of it. A failed category request or background page request leaves the spinner running with no message. A page that failed to load is never fetched again, even after the connection comes back. Users should see the spinner stop and get a short message ("Categories could not be loaded" or "Backgrounds could not be loaded"). Reaching the end of the list again should fetch the failed page. Once the server returns an empty page, scrolling should not send any more requests. Tests should cover all of this.

Today both callbacks in `BackgroundCatFragment` and `BackgroundFragment` have an empty `onFailure`, and `onResponse` catches every exception and drops it. The `BackgroundAdapter` calls `onEndReached` every time it binds a position at or past `getItemCount() - 1`. The page counter is documented as being incremented by `PageEndListener` before each further load. So a failed request leaves `page` advanced, and the next end-of-list bind asks for the page after it. The spinner never hears about the failure. Nothing stops repeat requests either: every rebind of the last row fires again, including after an empty page that adds no rows.

In the fragments, I want `onFailure` to hide `spinKit` and show a toast, and the catch blocks to toast as well. For paging, I'll have the adapter remember the last position that reported the end in `endReportedAt`, and report again only from a different position. In practice that means once the list has grown. On failure, `page` steps back and `endReportedAt` is cleared, so the next bind of the last row retries the same page. An empty page leaves the list the same length, so the last position still equals `endReportedAt` and paging stops on its own. I prefer this to a separate "loading" or "has more" flag because one field covers both the retry case and the stop case. The decrement only happens when `adapter` exists. If the first page fails there is no adapter yet and `page` is still at its starting value, so nothing needs undoing.

The same pattern belongs in `StickerFragment`, and the `ImageEditActivityTest` side gets a matching sticker test. This test class needs a helper, `openNature`, which opens the background strip, taps the second category and returns the background list. Most of the setup is in making rows bind when I want them to. The test runs under `@Config(qualifiers = "h200dp")` so the screen is short and position 5 is not bound at first; I assert that before anything else. It also sets `setItemViewCacheSize(0)` so that scrolling away and back really rebinds rows, the way a long list would. Switching `WEB_API` to an unreachable local address is how I force a failure partway through.

The background test should pin down several things in order. The failure toast appears and the spinner is `GONE`. After the server is restored, scrolling away and back fetches the failed page, and the item count reaches 7. Scrolling to the new last row, presumably followed by an empty page from the stub server, lets the spinner settle to `GONE`. Then I point `WEB_API` at the unreachable address again and rebind the last row. A request would show a second toast, so `shownToastCount` must stay at 1 and the count at 7. The quiet period is a short loop of idling and sleeping, because I'm asserting that nothing happens.

A separate, simpler test covers categories. It starts against the unreachable address, opens the strip, waits for "Categories could not be loaded", and checks that the category fragment's `spin_kit` is `GONE`. I need to add the `Config` import for the qualifier.